On the order detail screen, a video the driver picks for the loading or sign video row does not reliably appear in its slot once it uploads. The uploaded video should show in that row, closing it should remove that same video, and a photo the driver deletes should not be submitted.

Today the upload callback for videos only calls notifyDataSetChanged on mVideoAdapter or mVideoAdapterSign. The old comment says the whole list is refreshed because an upload can change the item count. But notifying only helps if the adapter already holds the updated beans, and probably it does not, so the new video never shows. The callback receives a value it, most likely the updated bean list. Handing that to setList puts the uploaded beans in place of the empty slot and refreshes the whole row. The adapter then also holds the same instances as the view model. That matters because doDelete removes videos by equality, so the close button must pass the same bean or an equal one.

Alongside this, doDelete for key_order_image and key_sign_image should remove the slot entry instead of setting its url to "". Otherwise a cleared photo is still sent as an empty item. A test should pin three things: a picked video shows fl_video in slot 0 and its fileId reaches loadingVideoList; a photo picked and then closed leaves loadingCarTailImageList empty; and the sign rows behave the same way.